The album tool's test suite covers browsing photos and playing videos, but nothing checks what happens when the device has no media at all. A user who opens the time album on an empty phone should see the "nothing here" warning and an empty list, not a blank screen or a crash. I want a test that starts from an empty media store, walks the normal path from the main screen into the album, and confirms the warning appears and the list holds no items. It should also capture a screenshot for the tour.

The existing tests in AlbumJobTest build a media tree under external storage with camera photos and videos. They drive MainActivity into TimeAlbumActivity and check grouping or playback. None of them covers the empty case. TimeAlbumActivity probably reveals a warning view, tv_warn02, when its query comes back empty. That branch is unguarded, so a regression there, such as a null adapter or the warning never being made visible, would go unnoticed.

To get an empty store I register the MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and point it at a fresh "empty" directory under external storage via setRoot. Asserting mkdirs first makes sure the directory really is new and free of files left by other tests. I prefer this to deleting files from the shared fixture because the provider's root decides what the album sees, so the test stays independent of how the other tests seed data. That needs imports for Robolectric, MediaStore and the provider class, and I still need to check that setRoot exists on that provider as I expect.

The flow mirrors the other tests: open the "my" tab, tap tool_album, confirm the vtb dialog, grant permissions, then take the next activity. Loading is probably asynchronous, so I wait with waitFor until the warning is VISIBLE rather than checking at once. Only after that do I call Tour.show to capture "album-empty". Last, I assert that the recycler's adapter has zero items. This pins down both halves of the outcome: the warning shows and no phantom rows are rendered. It also means the adapter must exist even when there is no data.